The Robolectric test for Znmianjiguchan (面积估产) starts with a long list of single-class imports, unlike the compact import style wanted across the suite's tests. Its imports should be shortened to match, with no change to what the tests check.

Right now the file imports each class it uses one at a time. From android.os and android.widget that is Looper, CheckBox, EditText and ListView. From JUnit it is Test and RunWith. From Robolectric it is Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. Blank lines split these into groups. I want one on-demand import per package: android.os, android.widget, org.junit, org.junit.runner, org.robolectric and org.robolectric.shadows. The static imports and the single import of SoapStandIn stay as they are. I am doing the same to the sibling test files so the whole suite reads alike.

The risk with wildcards is names that clash. Two on-demand imports that both supply a name make that name ambiguous only if the file uses it. A class in the test's own package always takes precedence over an on-demand import. So I still need to check that nothing in cn.zenvaro.jtshuiyin shares a name with a widget class this file uses. Nothing in the tests' behaviour should change. The check is that the file compiles and its existing tests pass unchanged.